The share image path helpers in ShareImageUtil each build a timestamped file name, place it in the share image folder, then store the path in a throwaway local variable named subpath before returning it. A few of them also carry stray blank lines. The pattern repeats in roughly twenty near-identical methods, which makes the file noisier than it needs to be and hides the one line in each that matters. I'd like these helpers tidied so each simply returns the built path. Every method must keep returning exactly the same path it returns today, and no caller should need to change.

Each of the create...PicPath helpers does the same thing. It takes System.currentTimeMillis(), appends an underscore-led suffix such as "_shareBodyPic.png" or "_shareQRCodePic.png", makes a File in ShareImageUtil.getImageDir(mContext) with that name, then assigns file.getPath() to a local String subpath and returns it. The generic helper that takes a picName works the same way, adding only the millis prefix and "_". In createPhysicalPicPath, createSportPlanPicPath and createTrainReportPicPath, a blank line also sits between the assignment and the return. createVelroNoPicPath uses "subpath=" with no spaces, unlike the rest.

Nothing here is broken. The issue is readability. The subpath variable is assigned once, used once, and its name suggests a relative or partial path when it holds whatever file.getPath() gives back. Across this many copies, that misleading name and the extra lines add up. The plan is to return file.getPath() directly in every one of these methods and drop the local and the stray blank lines.

A broader refactor is an option, because the methods differ only in their suffix. They could all delegate to the generic picName helper, or to one private method that takes the suffix. I'm holding back from that for now. Callers reference these named methods, and some suffixes carry quirks I shouldn't quietly "fix" while doing this cleanup, such as "_shareExpercisePic.png" misspelled and "_shareMapScreenDataPic.png" not matching the method name. Folding them into a shared helper would bring in risk and a design choice that go beyond a tidy. Inlining the return is a purely local change that keeps each method's exact behaviour.

On edge cases, the return value must be unchanged. It is still the same File built from the same directory and the same name, so getPath() gives the same string. Evaluation order is the same too, since the timestamp is read once when building fileName. A comment in the first helper notes that in some case the File uses the child alone and gives a bare file name. Any such behaviour comes from the File constructor and getImageDir, not from the local, so it stays as it is. I'm not touching getImageDir, and the stored File reference still matters only as the source of the path.

No other file should need to change. The method signatures, names and return types stay the same, and the methods stay public static. I'll scan the whole class for any remaining "String subpath = file.getPath()" pattern, so the cleanup is complete and not only in the obvious block. I'll also check for helpers in the class that use a different local name but follow the same pattern.

If a test is wanted, it should check that each helper returns a path whose parent is getImageDir's result, whose name starts with a numeric timestamp and an underscore, and whose name ends with that method's exact current suffix, including the odd spellings. For the picName variant, it should check that the given name, extension included, is appended unchanged after the underscore. Since this is a behaviour-preserving cleanup, such a test should pass both before and after the change.